The road race room page has three related problems. On the WeChat tab, the action button keeps the click handler from whichever tab was shown before, so tapping it can fire an action that belongs to another tab. On the nearby tab, if the first location fix arrives after the tab is opened, the nearby list is never requested and stays empty. After navigating to a room while the page is resumed, the room is still held as pending, so the page opens that room again on a later resume. Each tab should act only on its own, the nearby list should load once a location is known, and a room should be opened once.

The tab setup sets the description and action text per tab. The WeChat branch changes the text of textMatchListAction but never touches its click listener, so whatever listener another tab attached stays active. Clearing it with setOnClickListener(null) in that branch is the smallest fix. I still need to check whether the other branches always set their own listener, but the WeChat tab clearly needs none.

onLocationChanged only stores the fix in storeRepository. The nearby list comes from message 2, which reads that stored value, so if message 2 ran before any fix existed it found no position and nothing asked again. I read getCurrentLatLng() before storing and send message 2 only when the previous value was null, tabIndex is 2, and a LatLng exists afterwards. Limiting this to the first fix stops every location update from reloading the list. Checking the value after storing covers an update that fails to produce a position. If the user is on another tab when the first fix arrives, nothing is queued here, and I assume switching to the nearby tab sends message 2 itself, so that path needs a check.

In navigateToRoom, when resumed, the code navigates and sets this.room to null, then unconditionally sets this.room = room, which undoes the clear. onLifecycleEvent then navigates to that room again on the next resume, unless a cancel is pending. Moving the assignment into an else branch keeps the room pending only when the page is not resumed. I will update the field and method comments to match.

Tests should check that a resumed navigateToRoom leaves room null while a non-resumed call keeps it, that the first fix on tab 2 sends message 2 exactly once, and that the WeChat action has no click listener.